The two-element array that HandleFunction01.getTimeFormat returns (element 0 is the hours:minutes:seconds string, element 1 is the hundredths) has a different, unclear name at every call site. It is called "spare" in HandleData, Countdown and inside getTimeFormat itself, "getTimeFormat" in MainActivity and "stringKey" in FullScreen. There is also a misspelled "minite" local. The goal is one descriptive name everywhere so readers can see what the array holds, with no change in behavior.

In HandleData, three places take the result of getTimeFormat and put element 0 into mMainTime and element 1 into mMainMillSecond: updateTime01_, updateTime02_ and the CountDownTimer's onTick. Each of them stores it in a local called "spare". That name says nothing about the contents. The other screens use yet more names: in MainActivity the local has the same name as the method, which is confusing, and FullScreen calls it "stringKey". I'll use "timeParts" everywhere, including the array built inside getTimeFormat. That way the producer and every consumer agree, and "parts" hints that there is more than one element. While I'm in getTimeFormat, I'll also fix "minite" to "minute".

These are all method-local variables, so renaming them cannot affect any callers. The method signature, the return type and the index meanings stay the same. In MainActivity, the floating-view writes guarded by isFloat only get the new name, and the guard itself stays as it is. In updateTime02_, the logic that shows "done" and clears mStart after t seconds is not touched. No new test is needed. The existing behavior of getTimeFormat (zero-padded HH:MM:SS, and two-digit hundredths from time_/10%100) should produce exactly the same strings as before, and a quick compile would confirm that no reference was missed.